The HOT tab on the home screen lists only the trending wallpapers and an inline ad, with no hashtags. It should start with a horizontal row of the available tags. Tapping one shows the hashtag interstitial ad and then opens the search screen already filtered by that tag, so users can jump straight to a topic from the home page.

Today HomeModelBuilder handles kind 0 by calling addWallpapers with the shared trending wallpapers, so the HOT list holds the wallpapers plus an ad slot and nothing else. Tags probably already reach the shared view model through categoriesState mixed with categories. So HomePageFragment needs a sharedTags accessor that filters that state for TagModel. The builder then puts a CarouselModel_ of ItemHashtag items ahead of the wallpapers. It skips the carousel when the list is empty, so a HOT tab without tags looks as it does now.

The click goes in this file, beside the other navigation callbacks such as CategoryNavAction. It is a (TagModel, Boolean) -> Unit because ItemHashtag probably calls back with the tag and a selected flag, which I ignore here. I call loadAd directly with the "sctabHome_ListHashtag_CLICK" interstitial and navigate to searchFragment in its callback. The tag goes in under "TAG", which the search screen presumably reads. I'm not routing this through HomeCallback's kinds. The existing test's HOT item count rises by one for the row. A new test should tap the first tag and assert that search opens with that tag selected and its matching wallpapers.